The transaction detail screen's binding no longer matches its view model. The binding still reads `title`, `orderNo`, `time`, `status`, `note` and `type`. The model now exposes `label`, `number`, `date`, `paymentFee`, `remark` and `systemFee`. As a result the detail page either fails to build or shows nothing useful. Its text views should show the label, order number, date, payment fee, remark and system fee, and still update when those values change. This binding, and the withdraw and transaction list bindings, also need to satisfy the base binding class's generic variable-setter contract so they compile against it.

In `executeBindings`, each observable on the presenter has its own dirty mask: 641 for the title, then 644, 648, 656, 672 and 704 for the rest. When a mask hits, the code reads the field from `viewModel` if there is one. It then calls `updateRegistration` on the matching slot, 0 through 6, and sets the text only when the value is non-null. Today the reads go to `title`, `orderNo`, `time`, `status`, `note` and `type`. The view model now names these `label`, `number`, `date`, `paymentFee`, `remark` and `systemFee`, so the binding points at fields that are not there.

The fix is to change only the field each slot reads. Slot 0 takes `label`, slot 2 `number`, slot 3 `date`, slot 4 `paymentFee`, slot 5 `remark` and slot 6 `systemFee`. I keep the slot numbers, the dirty masks and the local names such as `viewModelStatus` and `viewModelType`. The names now read oddly, but renaming them gains nothing and would touch every mask branch. I also keep the null handling. When `viewModel` is null, the local stays null and `updateRegistration` still runs, so a slot drops any field left from a previous presenter. That matters most for slot 0, as the existing comment notes.

The second need is the generic `setVariable(int, Object)`. The other bindings are moving to the library's named API, such as `executeBindings`, `hasPendingBindings` and `onFieldChange`. The base class probably declares this setter abstract, so each binding needs an override to compile. Nothing in the app or the library calls it, because the app uses the typed setters. Returning false, meaning the variable was not handled, is the honest answer. I add the same override to the withdraw and transaction list bindings. The remaining binding classes still need a look.

A test should pin down several things. Binding a model shows each of the six values in its matching view. Changing `paymentFee` or `systemFee` after binding updates that view on the next pass. Swapping in a null presenter clears the registrations without crashing. `setVariable` returns false for any id.